Each screen's test code carries its own copies of the same small helpers: a sample picture, reading the latest toast, checking which screen was started, running steps with the network down, storing a user or a car. The account screen's tests, the car screens' base and the repair screens' support each have their own version, and they drift apart. The backend replacement is also shared by every test in a class, so one test's users and uploads can leak into the next. I want one shared set of these steps for all screen tests, and a clean backend for every test.

Today the account screen's tests define two static helpers of their own. One, png(File), draws a small bitmap, compresses it to PNG and, when given a file, writes the bytes to it. The other, offline(Runnable), points api.base at a port nothing listens on, runs the steps, and puts the old value back in a finally block. The tests also call ShadowToast.getTextOfLatestToast() directly, and they check the next started activity by comparing class names through shadowOf(a).getNextStartedActivity(). CarsTestBase and RepairTestSupport each have their own toast, started, text and car-storing helpers, and CarsTestBase also has its own png. That is the same logic in three places, and it already differs: the car base draws an 8 by 8 picture, while the account tests draw 32 by 32.

The other problem is the server's lifetime. AppTestBase starts the server in @BeforeClass and stops it in @AfterClass, so users, tokens and uploads carry over between tests in the same class. I am moving the start into @Before and the stop into @After. The @After first waits for replies still on their way and only then stops the server, so a late reply cannot reach the next test's screens. With a fresh server each time, a fresh-user step belongs in the base as well. It creates a user, registers it on the server and logs it in. The car base then keeps only its own setup: it clears the order draft and takes a user from the shared step.

For this test class the job is mostly cleanup. I replace each direct ShadowToast call with the shared toast(), and each class-name comparison with started(a, LoginActivity.class), which asserts the same thing. The shared png() takes no file, so where a picture has to land on disk the test writes it there itself. For the album case that is Files.write to the cache-dir file. For the camera case the path comes from the EXTRA_OUTPUT Uri, so I use Paths.get(output.getPath()), which names the same path the old new File(output.getPath()) did. Each test still compares the exact bytes with what the server stored under the user's avatar key, so the picture's size does not matter to it. offline(...) is still called here, so the shared base has to provide it. I need to confirm it landed there, and that it still restores api.base in a finally block. That value is now set per test, so restoring it stays correct.

I could instead keep each local copy and only align them. That still leaves three places to fix for every later change, and the per-test server means every subclass needs the same fresh-user and car steps anyway. Pulling them up into AppTestBase is simpler. It also means the car-storing step has to take the user as an argument instead of reading a field on the car base.

I am also dropping showsTheProfile from this class. It seeded an avatar, a nickname and gender "1", then checked the picture and the "男" label. Before I remove it I need to confirm that loading the profile is still covered somewhere, because the remaining tests here only check the screen after a save or while logged out.

Afterwards the imports of Bitmap, ByteArrayOutputStream and ShadowToast go away and Paths comes in. I should run the account, car and repair tests together to confirm the shared helpers behave like the local ones did. The logged-out and expired-token tests in particular should still find LoginActivity as the next started screen. The offline save should still show "请检查网络连接", and the user's nickname should stay unchanged after the token is revoked.